The Robolectric app tests pull their Looper-idling helpers from AppRun in the sync package, together with unrelated helpers such as shows. Because of that, tests for search, notifications and push depend on a sync-specific class just to wait. The names idle and await also don't make plain that one idles for a fixed time and the other idles until a condition holds. The wanted outcome is that these waiting helpers sit in a shared, app-level test support place and have clearer names. Every app test should use them from there and behave as before.

Today SearchTest imports await and idle statically from com.norlatro.sync.AppRun. It calls idle(300) after opening the search and after pause/resume. It calls await with a description and a condition for each step: the first page of 50 results, the 9 results for "paint wall 5", the next page reaching 59, the single "milk" result, and the TaskFragment opening. NotificationsTest, PushTest and SyncTest follow the same pattern. The helpers are generic waiting tools that happen to live with the sync code, so every UI test reaches into that package, and the names await and idle do not say how they differ.

I am moving the two helpers to com.norlatro.AppTestSupport as idleFor and idleUntil. The names describe the behaviour: idle the main looper for a number of milliseconds, or until a described condition is true. I keep the signatures as they are, a number for idleFor and a message plus condition for idleUntil. That way each call site only changes its name and the timings and conditions stay exactly the same. I am not leaving aliases in AppRun, because every caller switches in the same change and two names for one thing would just drift apart. shows stays imported from AppRun for now. It is a view check, not a waiting helper, and moving it is a separate decision.

The other test files need the same import and call-site swap. I need to grep for any remaining uses of AppRun.await or idle and then remove or forward the old methods. AppTestSupport has to keep the old semantics. In particular, idleUntil must still fail with its description on timeout, and it must keep advancing the looper while it polls. These tests check the outcome: the test suite passes unchanged, with the same counts and assertions as before.